The favorite type codes in FavoriteManager are defined twice: once as private constants, and again as bare string literals inside the switch in addFavoriteWithType. A comment even points out that the literals mirror the constants without using them. The two can silently drift apart if a code is ever changed. I want the switch to use the single defined set of type codes, with no change in behavior.

The class already declares private static final String constants for the type codes, FAVORITE_SERIES_TAG_CASE ("1") and FAVORITE_PRODUCT_CASE ("2"). There is probably a third one for the "3" case as well, FAVORITE_PRODUCT_SEGMENT_CASE, but I still need to check that its name and value are right. The switch over type in addFavoriteWithType matches on the literals "1", "2" and "3", and a comment above it admits that these mirror the constants. Since the constants are compile-time String constants, Java accepts them as case labels, so I can use them directly. I will keep the switch rather than turn it into an enum or a map lookup. The codes come in as strings, and the per-case bodies differ: the series-tag case blocks on a callback, while the product cases build a Product and convert it. A larger restructuring isn't needed just to remove the duplication.

Edge cases stay as they are. An unknown type still falls through with seriesTagId null, which addData rejects, so the entry still ends up in errorList. I'll keep that part of the comment and drop the sentence about mirroring. The javadoc on the constants also says the switch uses the same values "as literals", so that wording has to change. A test should cover each of the three codes leading to its branch, and an unknown code ending up in errorList.